AdManager has accumulated dead code that makes it harder to read and review. The static initializer reads a constant into a local variable that is never used. The init path copies the incoming context into a second local that only aliases it. The teardown path builds an Intent and sets its action, then throws it away. None of this changes behavior, but it suggests intent that isn't there. The class should keep exactly its current behavior without these leftovers, as part of a broader cleanup of similar noise across the SDK.

Right now the static block assigns AdConstants.MANAGER_LABEL to a local `str` and never reads it. Only the `channelPattern` compile and the `initialized = false` matter there. In init, `applicationContext` is just `context` under another name. It is not the application context, even though the name says so. It is passed to SessionMonitor.getInstance and DisplayUtils.isReceiverDeclared, and `getApplicationContext()` is called on it before registerReceiver. In the teardown method, `new Intent().setAction(AlarmScheduler.alarmAction)` builds an object that nothing keeps.

The fix is to delete the unused local and the discarded Intent, and to use `context` directly wherever `applicationContext` appeared. I keep the explicit `context.getApplicationContext()` call for registerReceiver, so registration still uses the application context. I could instead assign `context.getApplicationContext()` once and pass that everywhere, which is probably what the old name meant. That would change which Context SessionMonitor and isReceiverDeclared receive, though, and this cleanup should not change behavior. Reading AdConstants.MANAGER_LABEL in the static block could in principle trigger class initialization of AdConstants. But `channelPattern` reads AdConstants.CHANNEL_PATTERN right after, so removing the read changes nothing observable there. The same kind of cleanup goes into the other files at the same time: unused locals in StatsReporter, an aliasing local in the broadcast receiver, and branches gated on `TextUtils.isEmpty(null)` or on a null coupon code.

There is nothing new to test. Existing coverage should still show that init registers the receiver only when isReceiverDeclared returns false, and does so only once per process. It should also show that teardown still unregisters the receiver and cancels the pending intent.